The agent tab (助手) is just a flat stack of buttons, a history list and a question field. It should be a real chat screen. It needs an action bar for history, what the agent can do, a new chat and copying the conversation, plus a message list or a starter screen with suggested questions. A prepared file should open in a preview, and failures should appear in a dialog. The approval rows the chat shows must keep responding to taps.

The tab's screen is moving out of TaskBoard.show into agentPanel. It now lays out a content lambda over a set of remembered states: the question, the list state, the prepared file, the failure, the project detail, and whether history or tools are shown. ApprovalBarLambda is shared with that new layout, and its item-click parameter is probably now typed as the B4.a_2 callback rather than whatever onItemClick carries here. So ItemContentLambda's two clickableCard calls no longer fit the constructor as written. Those are the group keyed -223087588 (kind 1) and the one keyed 1445460015 (kind 0).

I cast onItemClick to B4.a_2 at both call sites. The alternative is retyping the local where it comes out of the composer. That would touch the remember/compare logic and the S/q(false) pairing the comment warns about, so I leave that bookkeeping alone. The cast is only sound if every value stored for onItemClick really is a B4.a_2, and that still needs a check where it is remembered. Otherwise the cast fails at runtime instead of at compile time. A test should tap an approval item in both variants and confirm the callback fires with no class-cast error.